The members injector for DialFragment and its sibling fragment injectors are typed against unclear single-letter types (`h.a`, `j.a.a`). Their contract is hard to read and hard to check. They should plainly use Dagger's standard members-injector and javax.inject provider types, so the injection code is readable.

`DialFragment_MembersInjector` currently implements `a<DialFragment>`, imported from `h`. It stores a `j.a.a<DialViewModelFactory>` that its constructor receives. The static `create` returns an `a<DialFragment>`. Nothing in the file says what `a` or `j.a.a` are. A reader has to guess that they play the roles of Dagger's `MembersInjector` and a `javax.inject.Provider`. The doc comment says this class sets `viewModelFactory` on an existing fragment, which supports that reading.

I'll import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified for the field, the constructor and `create`. I could keep the short aliases or add a `Provider` import instead. The qualified name avoids any clash with another `Provider` and matches what I'm doing in the sibling injectors (Redeem, NewContact, EditContact, ContactList, and so on).

Still to check:
- The rest of the class, probably an `injectMembers` override and a static field setter, must match `MembersInjector`'s signature.
- Callers that pass the old provider type need a look.

A test should confirm that `create` yields a working injector that sets `viewModelFactory` from the provider's `get()`.